On TV, games driven by the remote give the child no idle hint. When a child stops pressing keys, nothing points them toward what to do next. Touch games already have such a hint. Games need a way to say which entities a TV hint should point to. After a while with no key presses, the focus should move to the first of those entities that can take focus. Any pending hint should be dropped whenever the wait starts over. Games should also be able to ask the manager to re-settle the focus after their entities change.

The TV entity manager already moves the focus around. `refreshFocus` puts the focus back on `firstFocusable()` when needed. What it lacks is any notion of a hint. I'll give it a small config holding an ordered list of entities. The hint counts as enabled only when that config exists and the list is non-empty. Showing the hint means walking the list and calling `setFocus` on the first entity that `isFocusable` accepts. If none qualifies, nothing happens. A plain `refresh()` wrapper around `refreshFocus` gives games a simpler name to call.

For timing, I schedule `showHint` after a fixed delay and keep the returned cancellable task. Resetting cancels any pending task and schedules a new one. Scheduling works only when `world` is a `JadeWorld`, since that is where `schedule` lives. The cast uses wildcards because the manager doesn't know the world's type parameters. With any other world, resetting just clears the task. `hideHint` has nothing visual to undo for a focus hint, so it only cancels the pending task. Games that draw a hand can override it.

Edge cases: a null config, an empty list, and a config where every entity is unfocusable. Tests should pin down several things. Resetting twice leaves only one pending show. Hiding before the delay stops the focus from moving. The first focusable entry wins over later ones. Callers on key events still need wiring in the input handling, and that probably needs a look.